The expense screens still use names left over from trip-handling code. The adapter's selection accessor is called getSelectedTrips and returns expenses. The list click listener's parameter is named trip. The comma-joined id strings passed to delete, submit and repost are named tripIds. Anyone reading or extending the expense list has to translate these names mentally, and it is easy to confuse them with the real trip screens. The expense code should use expense-based names throughout, and behaviour should stay exactly the same.

In ExpensesActivity, listAction checks that the adapter's selection is not empty. It then loops over getSelectedTrips(), appends each expense's getExpenseId() plus a comma to a string called tripIds, and appends each getRepostList() plus a pipe to responseList. It trims the trailing separator from both strings and passes them to actionDelete or actionRepost, or only the id string to actionSubmit. The click listener's onListItemClicked also takes an Expense named trip. Every one of these values is an expense, so the trip wording is only a naming leftover. The logic itself is fine.

I am renaming rather than restructuring. The StringBuilder approach in ExpenseExpendableActivity, or a join helper, would be tidier than string concatenation. But mixing a behaviour change into a rename makes the review harder, and it risks the trailing-separator trimming. That trimming is safe only because of the non-empty check. The same applies to the inverted actionRepost result that keeps the action mode open. I am leaving both untouched.

The accessor rename in ExpensesRecyclerViewAdapter is the part that reaches beyond this class. getSelectedTrips becomes getSelectedExpenses, and its locals become selectedPositions and position. Every caller has to move with it, so I still need to search the project for other users of getSelectedTrips. ExpenseExpendableActivity gets matching expenseId and expenseIds names in its delete path and dialog for consistency. Nothing is observable to users, so no new test is strictly needed. Existing tests should still pass after the adapter method reference is updated. A useful check would pin that selecting ids 12 and 34 still yields "12,34" for the delete, submit and repost calls. It should also confirm that out-of-range positions are still skipped.